Candidate carries a field named `selected` that has nothing to do with selection. It holds the row position the candidate was last displayed at. The misleading name invites misuse and makes the list-scrolling code hard to follow. Rename it so the name says what it holds, and behave exactly as before.

Today `Candidate` has `private int selected` with `getSelected`/`setSelected`. The only writer I know of is `CandidateListAdapter.getView`, which calls `setSelected(position)` on every row it renders. `CandidateListActivity` reads it back to scroll, calling `pinnedListView.setSelection(candidate.getSelected() + 1)` for the candidate from `adapter.getSelectedCandidate()`. The adapter also has a real notion of "selected candidate", so `getSelected()` returning an int row index reads like a flag or an id, which is confusing. I'll rename the field and accessors to `listPosition`, `getListPosition` and `setListPosition`. I'll also add a javadoc saying `getView` sets it and that it is the last shown row.

This is a pure rename, so both call sites have to move along with it. The value semantics stay the same, including the `+ 1` offset for the header. I'm also cleaning up nearby names: `handler2` becomes `listHandler`, `handler8` becomes `uploadHandler` and uses `failWhat` instead of the literal 1, and `user_selectstauts` becomes `selectedStatus`. I'll probably search the project for any other `getSelected`/`setSelected` callers on `Candidate`. A test only needs to confirm that the set/get round-trips and that the scroll position after detail selection is unchanged.